The device card's view holder decides how to draw itself from raw connection codes: 7000 for connected, 7001 for connecting and 7002 for disconnected. The same literals are repeated in the home screen, the device function screen and its presenter, and the watch connection manager. Anyone reading the code has to memorise the numbers, and one typo silently breaks a card. The device card should use shared named connection states instead of bare numbers, with no change in behaviour.

Right now `refreshViewByConnectState` in `DeviceViewHolder` switches on the `connectState` int with case labels 7000, 7001 and 7002. Only the trailing Chinese comments say what each one means. The same three numbers are scattered through `SJConnBindManagement`, `DeviceFunctionFragment`, `DeviceFunctionPresenter` and `HomeFragment`. The meaning lives in comments such as "7000 已连接，7001 连接中，7002 未连接". Nothing ties a producer like `callBack?.onResult(7000)` to the consumers that check for it. I want one definition in `com.cyrolor.devices.constants`, with `CONNECT_SUC`, `CONNECT_ING` and `CONNECT_FAIL` mapping to 7000, 7001 and 7002.

In this class the labels sit inside a Java `switch`, so the constants must be compile-time `static final int` values. An enum or a plain getter would not compile as a case label, and an enum would also force a change to the `int` signatures used across the callbacks. The values must stay exactly the same, because `connStatus` is saved on `BleDeviceEntity` through `saveBindData`, and stored records have to keep being read correctly. Every other file using these literals needs the same swap. The other files shown make that same swap to the shared constants. A test should check that the constants still equal 7000, 7001 and 7002. It should also check that each state leaves the card with the same visibility and alpha as before.